The root observer's video-detail branch still depends on the old networking client class and its request method. The rest of the app is moving to the new API context type and its request-with-params call. Until this file moves too, it is tied to a client that is being retired. Fetching video details should keep working as before, on the same client every other screen now uses.

In RootLiveDataObserver, when an items list arrives, the video-detail branch does several things in order. It clears root.isRefreshing and shows the loader. It gets the fifth client instance and builds the params map with a URL_KEY entry. It then posts through apiClient.requester.postRequest, wrapping a VideoDetailCallback in a WorkOutCallback with kind 1. Failures are only printed, and the loader stays up until the callback hides it. The client type this branch depends on is being replaced across the codebase. The other screens I'm touching import ApiContext in place of ApiClient, and ApiContext offers getDefaultInstance, so this file has to follow the same pattern.

The change is small. I swap the import to api.ApiContext and obtain the client from ApiContext.getFifthInstance(). On its requester I call fetchWithParams, which takes the same activity, params and WorkOutCallback. I'll need to confirm that ApiContext exposes getFifthInstance and a requester field, and that WorkOutCallback's constructor accepts ApiContext. If it doesn't, that class has to change as well. The try/catch, the loader handling and the callback kind stay the same. A test should check that a non-null list shows the loader and sends one request with the URL_KEY params, and that a null list sends nothing.